When installing the bundled content database fails with an exception that isn't an install failure, either on the first try or on the retry, the failure is only logged. No failed install report is published, and startup carries on as if nothing happened. The getter then never knows to reinstall. Such failures should be reported like other install failures and should trigger a forced reinstall when the database is opened. A forced install that still fails should fall back to opening whatever is on disk. The lazily set database fields should also be visible across threads.

Today installContent has two places where a non-install exception is swallowed. One is the outer catch, the other is the inner catch around the retry. Each calls logError with the thread, database and attempt, and the comments say plainly that no report is published. The caller therefore can't tell the install went wrong. In the non-forced path, the content database is later opened as if installation had succeeded. Observers of ContentInstallReport also never see these failures.

I'll make both catches publish a ContentInstallReport with source "unknown", success false, zero decode and export times, and the current attempt. The error text is the exception message, or the class name if there is no message. Then I rethrow unless force is set. I rethrow rather than add a status flag because the existing force parameter already separates the eager call from the getter's forced reinstall. A forced install that fails still returns, so the getter opens what exists.

ensureInstalled calls installContent(false) under databaseLock, so it now has to catch the rethrown exception. It has already been logged and reported, and the getter will install again. I should check whether other callers of installContent(false) need the same guard. Separately, contentDb, userDb and supabaseDatabase are read outside the lock in places, so I'm marking them @Volatile. Tests should check three things. A non-install failure publishes exactly one failed report per attempt. Non-forced calls propagate the failure while forced ones don't. ensureInstalled doesn't crash.